The notice dialog helper keeps its one shared dialog in a static field, and that dialog holds the context it was first built with. After that activity finishes, it cannot be garbage-collected for as long as the class is loaded. The notice dialog should still be reusable across calls without keeping a finished activity alive.

Today createDialog keeps a static AlertDialog. If it is showing, the method dismisses it and reuses it. Otherwise it builds a new one from the given context. Because the field is static and strong, the dialog pins its context, usually an activity, even after that activity is gone. I considered nulling the field on dismiss. The code already reuses the dialog in several places, though, so I'd rather hold it through a WeakReference. In createDialog I read the reference into a local and rebuild when it is null or not showing, re-pointing the reference at the new dialog. The rest of the method keeps working on that local.

One edge case is the close view's click listener, which now fetches the dialog through the reference. That only works if something else still holds the dialog strongly while it is shown, probably the window manager. I need to confirm that, otherwise the listener can hit a null. The separate Alert class, which has its own static field, now dismisses before its callback runs. That way a dialog opened by the callback is not closed right away. A test should check that a second call reuses a showing dialog and rebuilds once the old one has been collected.